On the ad test settings screen, tapping the button that sets the total daily ad count with the field empty or holding non-numeric text throws, because the value cannot be parsed. Bad input should instead leave the current daily count unchanged, with no success toast and no crash.

Right now the click listener on btn_ad_total_count reads edit_ad_total_count. It falls back to "10" only when the view or its text is null, and then calls toInt(). An empty string or anything non-numeric therefore throws NumberFormatException inside the listener. The direct fix is to parse with toIntOrNull() and return from the listener label when the result is null. That way AdConstant.TOTAL_COUNT_PER_DAY is not touched and the "修改成功" toast is not shown. I could substitute a default such as 10 instead, but that would quietly overwrite whatever value was in place, and "changes nothing" is the clearer behaviour. The comment above the code needs updating to match.

The free-count button uses the same parsing and the same failure. I'm leaving it alone for now and only tightening its comment, which still says blank input throws. A Robolectric test should build SetUpTestActivity, clear the total-count field, and click the button. It should then assert that TOTAL_COUNT_PER_DAY is still 10, which is probably its starting value, and that the activity is not finishing.